The cover pager adapter points at its resources with raw integer IDs: the sticker item layout, the filter-select item layout and the yellow colour used to highlight the selected cover. Those numbers mean nothing to a reader. They also go stale without warning whenever the resource table is regenerated, which can inflate the wrong layout or paint the wrong colour. The adapter should refer to these resources by name, like the rest of the project is moving toward, so that it stays correct and readable when resources change.

Today CoverPagerAdapter passes literal numbers to DisplayUtils.inflate and DisplayUtils.createShapeDrawable. In the sticker loop over config.getCoverEdit() it inflates 2131558869. For each base cover item it inflates 2131558703, and it builds the selected-cover highlight from 2131099722 for both colour arguments. These values only match the real resources for one particular build of R. If a layout or colour is added or removed, the IDs shift and the code silently points at something else. The compiler catches nothing, and DataBindingUtil.bind may then return null or the wrong binding type. The null checks would just skip items, so stickers or covers would quietly go missing.

The fix is to use the generated constants: R.layout.layout_cover_sticker_item, R.layout.item_filter_select and R.color.canary_yellow. That means importing com.pelrotia.zhiqiu.R, which this file does not do yet. I am choosing constants over something like Resources.getIdentifier lookups by string, because constants are checked at compile time. The same numbers show up in the sibling files I am converting. 2131099722 appears as the enabled-button colour in the mobile rebind activities and BaseMobileVerifyActivity, and it maps to canary_yellow there too. I should map each number to its name the same way everywhere, and confirm against the current R that the names resolve to the intended resources.

Behaviour should not change: the same layouts inflate, the same binding classes bind, and the highlight keeps its 2dp and 6dp dimensions. A test should inflate each page of the adapter and assert that the bindings are non-null and of the expected types. It should also check that clicking a cover sets a background on the clicked view and clears the previously selected one.